Several end-to-end tests open their scenario with the same copied sequence: launch the app, tap the splash screen's "find your program" button, wait for the onboarding screen, type the seed email and password, and tap login. Every copy must be edited whenever that flow changes, and some copies already drift, tapping login in a different way. The journey should live in one place that every test reuses.

Today StartFlowTest launches through AppDriver, casts the result to SplashScreenActivity, taps the button whose text comes from getFindYourProgramBtnText, and waits up to 20 seconds in followTo for OnboardingActivity. It then types into etUserName and etPassword and taps loginButton through Views.tap. LoginErrorTest keeps a private toLogin helper for the first half. PlanDeterminantsTest and ConnectDeviceTest repeat everything but end with performClick instead of Views.tap. I want AppDriver to carry two steps: toLogin, which reaches the login form and returns the driver, and logInAs, which takes an email and a password. Splitting them matters because LoginErrorTest logs in with a wrong password and with an unknown email, so it needs the form without a fixed account. A single "log in as seed user" call would not serve those tests.

With that in place, StartFlowTest no longer needs the R, OnboardingActivity and SplashScreenActivity imports. Its assertions after login stay as they are: it still follows to NavigationDrawerActivity within 30 seconds and still waits for JournalScreen.dayShown. toLogin should keep the onboarding assertion so that a broken splash screen fails early. This test itself pins down that the shared path still reaches the journal day.